LIResourceManager.getAssets contains its own code to open an asset, copy it into a buffer and decode it as UTF-8 text, and it logs and returns null on failure. A shared commons library already provides an asset reader. We want this class to use that shared reader so asset loading behaves the same across the app and the duplicated I/O code goes away.

Today getAssets opens the named asset through context.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream and returns the bytes decoded as UTF-8. On an IOException it logs through the app's Log wrapper under CLASSTAG and returns null. The LIResourceType argument is ignored, so every caller gets a string. The commons ResourceManager probably does the same job. I will make this method a thin call to ResourceManager.getAssets with ResourceType.STRING. That keeps the current always-string behaviour, and I will not start honouring the type parameter as part of this change.

With the body delegated, the stream imports, the Log import and CLASSTAG have no remaining use in this file and can go. Other unused helpers elsewhere, such as Log.i, are being trimmed at the same time. I still need to check that ResourceManager returns null, rather than throwing, for a missing asset, and that it decodes UTF-8, because callers depend on both. A test should load a known bundled asset and check that the text matches. It should also check that a missing name returns null.